When importing weather data with "all stations of the file" chosen, the import dialog takes a column headed "station" as the station column, even though the all-stations import does not read that header. When the sheet has no station column it reports the misleading "you have not selected the sheet containing the data" error. The dialog should accept only the station headers the chosen import actually reads. When "all stations" finds no such column, it should say that the sheet has no station column (ID_POSTE, NUM, NUM_POSTE or NUMERO) and import nothing, so the user knows what to fix.

Today the import action calls GetColumnList to find the header row and build the "NAME:col" list. It then refuses with a single message when FirstColumn is negative or when all stations are selected without a station column. That message talks about the wrong sheet number, which is right for the first case and wrong for the second. GetColumnList also matches the station column against one fixed label set: STATION, STATIONS, ID_POSTE, NUM, NUM_POSTE and NUMERO, whatever the combo box says. A sheet headed "station" therefore passes the check under "all stations". The import that then runs does not read that header, so the user gets no clear refusal. The check is meant to mirror what ImportMeteo reads, and it doesn't.

I'll make the station labels depend on the selection, as the other label rows already encode what ImportMeteo recognises. For every station, meaning index 0 or below, that path is GetDataMeteo, so the labels are ID_POSTE, NUM, NUM_POSTE and NUMERO. For a single station the path is GetDataMeteoFromStation, so the labels are STATION, STATIONS, ID, NUM, NUM_POSTE and NUMERO. ID replaces ID_POSTE there, so a single-station sheet headed only ID_POSTE will no longer find a station column. I want to check that this matches what GetDataMeteoFromStation reads. I'd rather tighten the accepted headers than loosen ImportMeteo. The dialog's job is to refuse up front what the importer would silently mishandle. The doc comment on GetColumnList should say the station headers follow the chosen path.

Then I split the guard. A negative FirstColumn keeps the sheet message and returns. All stations without a station column gets its own error, text "LA FEUILLE NE COMPORTE PAS DE COLONNE STATION (ID_POSTE, NUM, NUM_POSTE OU NUMERO)" under the title "INFORMATION MANQUANTE", taken from ParametresExtBundle. The message lists exactly the all-stations labels. Those keys probably need adding to the bundle if they aren't there. StationColumn must reflect the new labels; I'll check where it is set. Since the station column is optional for a single station, no new message is needed on that path.

A test should run "all stations" over two sheets. One is headed station first, and one has no station column at all. Each must show the new message as the first dialog message, and the METEO row count must stay unchanged afterwards.